The server settings menu picks its initially selected familiar by its own rule: the player's equipped familiar if it is in the list, otherwise the first entry, otherwise nothing. The player's familiars menu has its own selection logic, so the two screens can open on different familiars. The server menu should open on exactly the familiar the player's menu would, and should keep matching it as that logic changes.

Right now `initializeSelectedFamiliar` in the server menu setup asks `FamiliarEventHandler.getEquippedFamiliar(playerUUID)`. It returns that familiar if the list contains it, falls back to `familiarList.get(0)` when the list is non-empty, and returns null for an empty list. That is a second copy of a decision the player-side menu already makes in `FamiliarsMenuInitializationSetup.initializeSelectedFamiliar`. Any difference between the copies, or any later tweak to only one of them, shows up as the two menus disagreeing about the initial selection. The simplest fix is to delegate to the player-menu helper with the same UUID and list and drop the local rules. Keeping the copy and syncing it by hand would be the fragile option. After this, the `FamiliarEventHandler` import is no longer used here, and the player-menu helper is imported instead.

The null-for-empty-list case now depends on the player helper. I still need to check that it handles an empty list the same way and that callers of the server version tolerate whatever it returns. The unrelated tidy of the server settings button in the settings screen comes along separately. A test should call both entry points with the same UUID and list and assert they agree. That includes the equipped-but-not-listed case and the empty list.